The browser-based Google sign-in has some rough edges. When no browser can open the sign-in page, the app crashes instead of telling the user. A strangle://auth link is accepted even when the user never started a browser sign-in here. After a browser sign-in, accounts that still need onboarding are sent to the main screen. The sign-in should only be taken from the flow the user actually started.

Today `launchGoogleWebAuth` resets `isLoading` and tries Custom Tabs. If that throws, it falls back to a plain `ACTION_VIEW` intent whose `startActivity` is not guarded, so an `ActivityNotFoundException` escapes and takes the app down. I'll catch that exception specifically and set `errorMessage` to "No browser found to open the sign-in page". The comment above the lambda also needs to say the browser flow now touches `errorMessage` in this case. In `MainActivity`, any `strangle://auth` VIEW intent is processed, whatever opened it. Afterwards the code unconditionally sets `Screen.Main()`, which overrides the onboarding route that the auth state would otherwise choose.

`AuthScreen` and `MainActivity` share no instance, so I'll put a `@Volatile` `webSignInStarted` flag in a companion on `AuthRepository`. The screen sets it just before launching the browser. `MainActivity` requires it and clears it on the first matching link, so each started sign-in yields one accepted link. Navigation to `Main` will be skipped when `authState` is `NeedsOnboarding`. Tests should pin down four things: a link without a prior launch is ignored; a link after launch is consumed once and a repeat is ignored; the no-browser path shows the error rather than crashing; and onboarding accounts are not sent to the main screen.